Comments across the Android view code still spell out the raw integer values of framework constants, such as "8 is View.GONE" or "16 is Gravity.CENTER_VERTICAL". The code already uses the named constants, so these notes only add noise. Remove or reword them so each comment explains intent, not numbers.

In FeatureInfoView, `locationRowVisibility` is already set from `View.GONE` and `View.VISIBLE`, but a comment above it still maps 8 and 0 to those names. Further down, the tag text view's gravity is set with `Gravity.CENTER_VERTICAL`, and its comment opens with "16 is Gravity.CENTER_VERTICAL". These notes make sense only for someone reading bare literals. Once the named constants are there they repeat the code, and they could drift if the code ever changes.

Where a comment only translates the number, I drop it, as with the visibility line here. Where it also gives a reason, I keep the reason and cut the number. The gravity note becomes "Centred vertically, the text lines up with its icon." The same treatment applies in ShareActionHandler, RecordingViewAnimatorListener and ButtonVisibilityListener, and probably in other files too. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.